Cancelling a download has to stop everything that belongs to it: the running yt-dlp process and the background job that drives it. The cancel path finds that job by a unique work name, "dl-<id>". Download jobs are meant to be identified by a tag with that same value, so a lookup by unique name can miss the job and leave it running after the process is killed. The row should end up CANCELLED with its temporary files gone. The instrumented worker tests should exercise the same cancel path the app uses.

Right now `DownloadViewModel.cancelDownload` calls `destroyProcessById("dl-<id>")` on YoutubeDL and then `cancelUniqueWork("dl-<id>")` on WorkManager. Its comment says the process and the unique work share that key. The worker test `cancelStopsYtDlpAndMarksTheRowCancelled` copies those two calls. Download jobs are to be identified by the tag "dl-<id>", and I need to check that the enqueue side really tags them that way. `cancelUniqueWork` only matches unique work names, so it would cancel nothing. The worker would keep going after yt-dlp is killed, and the row probably would not end as CANCELLED.

I'm switching both call sites to `cancelAllWorkByTag("dl-<id>")` and rewording the comment to say the process id and the work's tag share the key. Cancelling by tag also catches any other request carrying that tag, and it still matches work that is queued but not started yet. Keeping unique names on both sides would be the other option, but it doesn't fit tag-based identity.

In the test, the cancel step has to stay a faithful copy of what `cancelDownload` does, so it changes the same way. It should still confirm that the process was destroyed, that the row ends as CANCELLED, and that `cacheDir/dl-<id>` is empty. The tests read `DownloadWorker.liveProgress.value` in four places. I'm adding a small `live` property that casts it to `Map<*, *>`, and the first test casts each entry to `app.download3.LiveProgress`. That probably guards against a change in the declared type of that value, which I still need to check. The max-wifi test should keep asserting that exactly one download is live and that the other stays QUEUED until it finishes.